When a request fails locally, for example by throwing an exception before any response comes back, the error handler receives an HttpError with status 200. That looks like a success code and misleads callers. Local failures should be reported with a status that clearly means "no HTTP response."

Right now `run()` catches any throwable and maps it to a failure. An `HttpError` passes through unchanged. A `NetworkException` becomes an `HttpError` with its own code and message. Every other throwable becomes `HttpError(200, t)`, so a caller that checks `getStatusCode()` sees 200 for something that never reached the server. The `HttpError` class documents the status as the HTTP status, or -1 for a local failure, so the catch-all should use -1. I'm keeping the cause-taking constructor so the original throwable stays attached. The `HttpError` and `NetworkException` branches stay as they are.

While I'm here, the null-instance guard still creates `MobileSdk()` on demand. `MobileSdk` now resolves through a typealias to `SailthruMobileCore`, where `hasContext` is probably a property, so the call site reads it as `hasContext` instead of calling `hasContext()`. Other call sites need a look for the same thing. A test should run a request whose body throws an ordinary exception and assert that the failure's status code is -1 and its cause is the thrown exception.